Several local variables and parameters in the articulation registration request screen have names that mislead about what they hold. A local named "cloudFile" holds a file name that is looked up on the device. The ID-number-type binder's parameter is named as if it were an address-type dropdown. The generic dropdown click helper's parameter is named after ticket assignment. This makes the code harder to read and review. The names should say what each value actually is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the certificate link handlers, both the completion certificate branch and the transcript certificate branch read the text of a MaterialTextView into a local called cloudFile. That value gets its content type from ContentType.getContentType and is then resolved as a File under either the image subfolder or the app's files directory. Nothing about it is remote at that point. It is a file name that is checked with exists() and turned into a path for viewMedia. The name cloudFile suggests a remote reference, so a reader could wrongly think a download happens there. I'll call it fileName in both branches.

bindIdNumberTypeGuardian takes a MaterialTextView named tvAddressTypeTypeDD. It builds the Idtype list, wires the click listener with the title "Id Number Type", and, when pre-registration is complete, sets the saved type's name on that same view. The parameter name looks copied from an address-type binder, and the doubled "Type" makes it worse. Renaming it to tvIdNumberTypeDD matches the method and the dropdown title. All three uses inside the method need to change together: the listener call, the setText, and the signature.

setDropdownOnClickListener is the shared helper that every dropdown goes through. Its view parameter is called tvAssignTicketTo, which probably came from wherever it was first written and means nothing here. A neutral name such as dropdownView fits a general-purpose helper. Only the signature and the setOnClickListener receiver refer to it within the part I'm touching. I still need to check that nothing further down in the body refers to the old name, or the file won't compile.

I considered going further, for example pulling the duplicated local-file lookup in the two certificate branches into one helper. Those blocks are clearly the same apart from the source view and the viewer title, and a comment already says so. But that is a behavioural refactor with its own risk, and this change is meant to be name-only. Renames that stay inside one method are the least risky: no callers change, signatures keep the same types, and the TransactionTooLargeException throws clause stays as it is. The neighbouring fragments get the same kind of treatment for their own misleading locals, such as a relationship id named as a progression id and year counts named after an NQF level. Those are independent edits in their own files.

For edge cases, the main one is name shadowing. I need to confirm that fileName doesn't clash with another local or field in those anonymous listener scopes, and that dropdownView doesn't collide inside the onClick body. Since the body refers to the parameter from an inner class, it has to stay effectively final. A rename doesn't affect that. The behaviour should be byte-for-byte the same: same path selection, same empty path when the file is missing, same titles.

No new test logic is really needed. The existing behaviour is what I want to keep. The useful checks are that the project compiles, that tapping either certificate link still opens the viewer with the right path or an empty one, and that the ID number type dropdown still opens and preselects the saved value after completed pre-registration.